Several screens and presenters refer to their MVP contract types through names like OTCBuySellContract$View and OTCOrderContract$Presenter. These are imported and used as if they were standalone top-level types, which does not match how the contracts are meant to be written in source: one contract interface with nested View and Presenter interfaces. The OTC buy/sell activity, its presenters and the other affected screens should refer to the nested View and Presenter types so the code reads normally and compiles.

Right now OTCBuySellActivity imports OTCBuySellContract$Presenter, OTCBuySellContract$View, OTCOrderContract$Presenter and OTCOrderContract$View as separate classes. It implements the two $View types and declares its presenter and orderPresenter fields with the $Presenter types. The dollar form looks like the binary name of a nested type, and it is unclear why it shows up in source. A source-level OTCBuySellContract should hold nested View and Presenter interfaces, with View extending BaseView and Presenter extending BasePresenter of that View. So I will import just the outer contract types and write OTCBuySellContract.View, OTCOrderContract.View and the matching .Presenter types. Nothing about behaviour changes. Both presenters are still built with this activity as their view and are detached in onDestroy.

This has to be done consistently. The presenters need to implement the nested Presenter types and accept the nested View in their constructors and in onAttach. Every other implementer has to move over too, or it will stop implementing the interface its presenter expects: OTCMarketListFragment, and the member, wallet, category, blacklist, toggle and add-friend screens. OTCOrderContract probably needs the same nested structure as OTCBuySellContract, and I still need to check each contract file that those screens use. I cannot keep a mix of forms as a shortcut, because the $ names would not resolve once the nested form is in place. The real test is that the project compiles cleanly and that each screen still receives its presenter callbacks.